Several Robolectric job test classes each keep their own private copy of the same `waitFor` polling helper, including the turntable tests. The copies have already drifted apart in sleep interval. I want one shared helper that all these tests use, so waiting behaves the same everywhere and future tweaks happen in one place.

Today `TurnTableJobsTest` has a private `waitFor` that polls a condition for up to 20000 ms. Each round it sleeps 50 ms and idles the main looper for 50 ms, and after the loop it asserts the condition with `assertTrue`. `SettingsNewsJobsTest`, `LoginJobsTest`, `CpdJobsTest` and `CallShowJobsTest` carry identical copies. `XmlyJobsTest` sleeps 20 ms and `MyTabJobsTest` sleeps 30 ms, which is exactly the drift I want to stop. I'll make a single top-level function in the app's base test package, because these classes have unrelated setup and a shared base class or rule would couple them for no gain. Each test then imports it and drops its private copy.

Moving the Xmly and MyTab tests to a 50 ms sleep is fine. The 20 s limit stays, and the condition is still checked every round, so those tests only lose a little responsiveness. After deleting the copies, I need to prune imports that go unused, such as `TimeUnit`, `assertTrue` and `ShadowLooper`. Some are probably still used elsewhere in a class, so each file needs a look. No new test is needed. The existing suites should still pass, and a condition that never becomes true must still fail through the final assertion.